In the small-picture goods item, every bind of a recycled view adds another layout-change listener to the goods image and never takes the old ones off. Each stale listener holds onto an earlier item, so after scrolling, one layout change fires many image loads, some for the wrong item's picture. A recycled view should react to layout changes only for the item it currently shows.

Today the bind code sizes `goodPic` with new square `RelativeLayout.LayoutParams` and then calls `addOnLayoutChangeListener` with a fresh anonymous listener. That listener calls `ImageLoader.getInstance().loadWithPlaceholder` using `modularData.getPicUrl()` from that bind. Nothing is ever removed. On a recycled view the listeners pile up, and every layout pass replays loads for all the items the view has shown. Those loads race, so the last one to finish could show the wrong picture, and the extra work grows the longer the list is scrolled.

I need to drop the previous listener before I add the new one, which means keeping a reference to it on the view itself. I'll store it with `setTag` under a resource id so it doesn't overwrite the view's plain tag. `R.id.item_module_goods_2_small_pic_goods_pic_iv` is already an id and needs no new resource, though I still need to check that nothing else puts a tag on `goodPic` under that key. On the first bind the tag is null, so an `instanceof` check covers that case. I'm keeping the listener approach instead of removing it inside its own callback, because the "reload when the width is unchanged" fallback after it covers only the unchanged-width case, leaving the listener to handle the rest. A test should rebind one view to two items, force a layout, and check that only the second item's URL loads, once.